The user allow checks crash with a NullPointerException when a child's Firestore settings come back without a limits object, without a flag value, or without the allowed channel list. That kills the app for partially filled settings. Missing data should simply mean "not allowed".

In UserHelper, the allow-list check calls settings.getAllowChannels().contains(...) directly. isAllPublicUsersAllowed and isBotsAllowed return settings.getLimits().getAllowAllPublicUsers() and getAllowBots() as booleans. So a null limits object throws, and if the getters return a boxed Boolean, a null flag throws too when it is unboxed. Partially written or older settings documents probably leave these fields unset. Rather than filling in defaults when the settings are loaded, I make each read tolerant: a null-check on getLimits() and Boolean.TRUE.equals(...) on the flag. An unset flag then counts as false, which is the restrictive choice. A null allow list simply matches no user id.

The same pattern shows up in GroupsHelper, ChannelsHelper and Teleteens, so those helpers and their doc comments should get the same treatment. A test should build settings with no limits, with limits but null flags, and with no allowChannels. It should check that the user checks return false and do not throw. It should also check that an explicit true still allows.